Parameter names around the media player and its fragments are placeholders: obj, o, t1, i, t, st, _src, _millis. Readers cannot tell which argument is which without reading the body. They should carry descriptive names so the comparator, the event and command constructors, and the controller are readable, with behaviour left exactly as it is.

The dateComparator in MySuperFragment casts its arguments o and t1 to MediaFile. It hands them to compareByDateDesc, which takes obj1 and obj2. It returns 1 when obj1 was created before obj2, -1 when after, and 0 otherwise, so newer files come first. None of these names say what the argument is. The same goes for the constructors of the PlayerEvents classes and SeekCommand, which assign fields from obj, i, t or st. MediaPlayerController has the same issue with obj, _src and _millis.

I'm renaming to first/second in the comparator and to the field names elsewhere. For a constructor whose parameter now matches the field name, the assignment has to use this.field, or the parameter would just be assigned to itself. The comments that mention obj1/obj2 or obj must be updated to the new names too. The ordering logic and the ClassCastException behaviour stay unchanged. The sort order should stay as it is: newest first, and equal dates compare as 0.